The view-compat calls are spread across several `Handlers` wrapper classes with inconsistent method names: `configure`, `setNestedScroll`, `setDragEnabled`, `isLaidOut`, `layoutDirection`. This makes it hard to tell what each call does. Call sites should use the standard AndroidX view-compat API directly, so nested-scrolling and layout calls read plainly and behave the same everywhere.

In the unselected-list fragment, `setupRecyclerView` ends with `Handlers.configure(recyclerView, true)`, imported from `core.Handlers`. The name `configure` says nothing about its effect. The sibling selected-list fragment calls `Handlers.setNestedScroll(this, false)` on its own list, so `configure(..., true)` is most likely the enabling form of the same nested-scrolling toggle. I'll replace it with `ViewCompat.setNestedScrollingEnabled(recyclerView, true)` and swap the import for `androidx.core.view.ViewCompat`. The layout manager and adapter setup stay as they are. I'm calling `ViewCompat` rather than `recyclerView.isNestedScrollingEnabled = true` to match every other call site being moved the same way.

The same replacement is needed elsewhere: the selected-list fragment, `PersonalizedSpatialAudioActivity`, `HomeCardRecyclerView`, `NestedScrollingHelper` (for `stopNestedScroll`), and the panels that use `isLaidOut` and the layout direction. I still need to confirm that `core.Handlers.configure` had no side effects beyond the flag before I drop the import. A test should check that the unselected list reports nested scrolling enabled after setup.